On a phone-sized screen, the system time dialog reached from the options list should show both the date picker and the time picker, plus both the cancel and set buttons, fully on screen. Today nothing guarantees this: the dialog's content can push parts off the bottom, so the user may be unable to reach a picker or confirm the new time.

The existing test, settingTheTimeSendsThePickedTime, opens the options list, taps the system time entry, and sets the date to 2026, 2, 4 and the time to 13:05 on the pickers. It then checks that the picked time is sent. It runs at Robolectric's default screen size and never asks whether the pickers or buttons are actually visible, so a dialog that overflows a phone screen still passes. I want the test to fail in that case. The dialog layout itself probably has to change so that both pickers and the buttons fit. That still needs a look, and I won't assume the fix until it does.

I'll pin the test to a phone-like screen with a w360dp-h640dp qualifier and rename it to describe both checks. I'm extending this test instead of adding a separate one, so that the same run also proves the pickers still work after the layout changes. For the date picker, the time picker and the negative and positive buttons, I get the on-screen position and require that the view's height is greater than zero and that its bottom is no lower than the display's heightPixels. The zero-height check matters because a collapsed or hidden view would otherwise pass the bounds check. The test also needs the View import.